The video and folder utility class is hard to read and maintain. Folder deletion and per-folder listing wrap their cursor loops in a condition on a static flag that is always true, followed by an AssertionError branch that can never run. The lists use raw ArrayList types, which raise unchecked warnings. Locals in the folder-building loop carry unclear names such as local_video and ScannedFolder. I want this class tidied so its intent is obvious and the compiler stops warning. Listing, grouping and deletion must behave exactly as they do now for every normal query result.

Right now deleteVideosByFolder and fetchVideosByFolder query MediaStore with a "_data Like ?" prefix and then test `assertionsDisabled || mVideoCursor != null`. Because assertionsDisabled is a static final set to true, that test always passes and the loop always runs. The else branch that throws AssertionError is dead code. A null cursor is never really guarded either: it fails with a NullPointerException at moveToNext. The existing comments already say this, which is a sign the construct confuses whoever reads it. In fetchVideosByFolder the close and the return sit inside the branch, with the throw after it, so the method's real flow is harder to follow than it needs to be.

The fix is to drop the flag and state the expectation directly with `assert mVideoCursor != null;`. Then the loop and the close run unconditionally, and the return follows them. When assertions are off, which is the usual runtime setting, a null cursor still fails at moveToNext just as it does today, and a non-null cursor is handled exactly as before. I am not changing null-cursor handling in this pass. Returning an empty list or bailing out early would be a behaviour change that deserves its own review, so I am limiting this to structure. I also considered keeping the if and dropping only the flag. That would make a null cursor take the throw path, which changes what exception callers see, so a plain assert is closer to current behaviour and reads more honestly. Once the flag goes, the comments that explain the always-true branch become wrong and should be deleted along with it.

The remaining work is mechanical. Every `new ArrayList()` becomes `new ArrayList<>()` so the generic types line up without unchecked warnings. In fetchAllFolders I rename local_video to video, local_folder to folder, and ScannedFolder to scannedFolders, so the names follow normal Java conventions. The comment that mentions ScannedFolder has to change to match. `folder.setNewFolder(Boolean.valueOf(true))` becomes `setNewFolder(true)`. Autoboxing handles this whether the parameter is boolean or Boolean, so it compiles either way.

I need to check one thing across the package. assertionsDisabled is package-private static, so some other class could in principle reference it. Before removing it I will search the project for uses. Beyond that, nothing outside this class should need to change, since no public signatures move.

On edge cases, fetchAllFolders still depends on HDvpVideos filled by an earlier fetchAllVideos call. It still finds an existing folder through a linear scan over folders once scannedFolders contains the path. It still sets the new-folder flag only from the first video seen in each folder. The parent-path check with equalsIgnoreCase, which filters out subfolders and sibling prefixes matched by LIKE, stays the same in both cursor methods. The trailing File.delete in deleteVideosByFolder is untouched.

Tests should lock in the behaviour that must survive the refactor. fetchVideosByFolder should return only videos whose parent equals the folder, ignoring case, and exclude rows from a subfolder or a sibling folder with the same prefix. Each returned model should carry the fields read from its row. deleteVideosByFolder should issue deletes only for rows whose parent matches. fetchAllFolders should sum counts and sizes per folder and set the new-folder flag from each folder's first video. Each cursor should be closed after the loop.